In AlertsListFragment, the field holding the LoadingPresenter is named `helper`, which says nothing about what it is. Anyone reading the event-handling chain or getLoadingCallback() has to look up the field's type to know what `helper` does. The field should have a name that says it is the loading presenter, with no change in behaviour.

Right now the fragment builds a LoadingPresenter in its constructor from the context and itself, and stores it in a final field called `helper`. That field is used in three places. The first is the constructor assignment. The second is handle(Visitable), where the chain tries the local eventHandler first, then `helper.handle(event)`, then super.handle. The third is getLoadingCallback(), which returns it. The existing comment in handle already calls it "the loading presenter", so the name `helper` does not even match the code's own description. Naming the field `loadingPresenter` after its type and role makes the chain read the same way the comment does.

This is a private rename inside the file, so only those three uses change. The field is private and final, and getLoadingCallback() still returns the same object, so subclasses and callers are not affected. The order of the handler chain and its short-circuit on the first true result stay exactly as they are. No new test is needed. Existing tests of event handling and loading callbacks should keep passing unchanged, and a compile is the main check.